Two FAQ screen problems. Some answers render wrongly in the expanded WebView, probably because HTML characters such as '%' or '#' are misread. And when an employer has no FAQ entries, the "contact us" empty state does not reliably appear. Answers should render as written, and the empty state should show whenever the list is empty.

In the adapter's bind, each FAQ description goes to the WebView through loadData as "text/html" with "UTF-8". loadData treats its data like a data: URL, so raw HTML holding characters such as '%' or '#' can probably be cut short or mangled. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the HTML through as-is and keeps the same MIME type and encoding. I prefer this to percent-encoding or base64-encoding every description on each bind. The existing Robolectric FAQ test asserts on getLastLoadData, so it has to read getLastLoadDataWithBaseURL, still checking for "choose <b>Add receipt</b>".

In the success callback, the call binding?.emptyLayout?.setVisibleIf(collapsed.isEmpty()) sits inside an inner block. That block is probably per-item or conditional, so with no items it never runs and the empty state stays hidden. I'll move the call just after that block so visibility is set on every result. The test's scenario of Bob's employer having no FAQ should confirm the contact-us offer appears.